When a Switch Arrows arrow hits a living entity standing at a negative X or Z coordinate, the lightning bolt lands one block off instead of on the entity's own block. The strike should land on the block the entity is standing in for all coordinates, negative ones included.

The procedure casts each of the entity's coordinates to int before building a BlockPos, and then centres the bolt on that block with Vector3d.func_237492_c_. A Java int cast rounds toward zero, not down. For positive positions this is the same as floor, which is why a target at 3.2, 7.9 gets its bolt at 3.5, 7.5. At -3.2, though, the cast gives -3, not -4, so the bolt lands at -2.5, which is in the neighbouring block. Dropping the casts and using the BlockPos constructor that takes doubles should fix it, since that constructor probably floors its arguments. I'd rather do that than add Math.floor calls by hand.

The Y value goes through the same path, so entities below zero would have had the same off-by-one error. The test should put the mob at a negative X, for example -3.2, 7.9, and check that the bolt lands at -3.5, 64.0, 7.5. I should also check whether other generated procedures use the same int-cast pattern.